Titles that begin with the word "It", such as "It Follows" or "It Chapter Two", lose that first word during title cleanup because it is mistaken for the Italian region tag "IT". The metadata lookup then searches for the wrong title and finds the wrong film or none. A real Italian tag with a separator or bracket, as in "IT - Title" or "[IT] Title", should still be stripped. Only the ordinary English word followed by one space should stay.

In the title normalisation code, regionPrefix matches a leading region code from a fixed list (EAR, AF, ES, NL, IT, PT, and others), with optional brackets. The lookahead after the code accepts end of string, a separator character, or any whitespace (\s+). The indianPrefix and easternPrefix patterns both require two or more spaces (\s{2,}) when whitespace is the only delimiter. regionPrefix is looser, so a plain "IT " at the start is treated as a tag. Since "It" is a common English first word and the flags probably include case-insensitivity, "It Follows" is cut down to "Follows".

I could change the whitespace branch to \s{2,} for the whole group, which would match the other patterns. But that would stop single-space forms like "ES Title" or "NL Title" from being stripped, and those probably occur in real feeds. "IT" is the code that collides with a common word, so I'll add a negative lookbehind (?<!IT) before the \s+ branch. That only blocks a single-space match right after the bare letters IT. If the flags are case-insensitive, the lookbehind is too, so it also covers "It" and "it".

The regex engine backtracks, which settles the edge cases. "IT - Title" and "IT: Title" still match through the separator branch. "[IT] Title" still matches, because the character before the space is the closing bracket. "IT  Title" with two spaces still matches, because after backtracking the character before the final space is a space. Tests should check that "It Follows" comes through unchanged and that all four of those forms, plus "ES Title", are still stripped.